Message statistics graphs are always drawn as plain line charts, whatever the graph's data asks for. A graph whose data marks lines as having their own y axes, as percentage shares, or as stacked comes out looking wrong. Each statistics graph should be drawn with the chart type its data asks for, so that these graphs read correctly.

In handleStatistics, once the graph is known to be a TdApi.StatisticalGraphData, I pass it to StatisticalGraphFactory.create with a hard-coded type of 0. Every graph therefore gets the plain-line chart, even though the graph's jsonData already says how it should be drawn. The flags I care about are the booleans "y_scaled", "percentage" and "stacked". They map to the factory's types 2, 1 and 4, and 0 stays the fallback. I am inferring that mapping from how the factory is used here, so I should check it against the factory's constants.

I want a small static helper that parses jsonData into a JSONObject and picks the type. optBoolean treats missing keys as false, so graphs without these flags still get type 0. If more than one flag is set, the order decides: y_scaled first, then percentage, then stacked. A malformed string makes the JSONObject constructor throw JSONException. That call already sits inside the try that reports statisticsError, so the failure lands in the same path and needs no new handling. This parses the JSON a second time, since the factory probably parses it too, but the cost is small. A test should feed the helper JSON with each flag alone, with no flags, with two flags together, and with bad input, and confirm the returned type each time.